The battery events list screen no longer builds against the shared battery classes, whose names have changed: the activity tracker, the alert presets, the last-state getter, the level getter, the adapter's highlighted item, and the state-to-event lookups. The screen also shows the wrong events. Opening it for type 2 (battery status) lists the type-four events. Opening it for type 4 (power source) lists the standard events and uses the wrong title. The screen should build again, show the right events and title for every type, and keep its live highlighting and preset levels current.

Right now the list activity reads `eventTypeId` and `eventId` from the intent, with -2 as the default for both. It picks a title and one of the static `BatteryEvent` arrays from the type, then finds the item by `eventId` and passes it to the adapter. Any other type value falls through to `allEvents`. On resume it reads the last stored battery state and calls `refreshBatteryState`. That method updates every preset item to the current level and may move the adapter's highlighted item to the event that matches the new state.

The compile break has one cause: the shared `app.speech` classes were renamed. `ActivityHooks` is now `UserActionTracker`, and `BatteryPreset` is now `AlertProfile`, whose level field is `percent`. `getLastState` is now `getLastSavedState`, `getLevel` is now `getCapacityPercent`, and the adapter's `currentItem` is now `selectedItem`. The `find…Event` lookups are now `getTypeTwoEvent`, `getTypeThreeEvent` and `getTypeFourEvent`. The state fields they take now have real names: `status`, `health` and `plugged`. The event editor already moved to `AlertProfile` and `UserActionTracker` in the same way, so this screen only needs to follow. I'll rename call sites and leave the logic alone wherever it is not wrong.

Those new field names show a real bug in the list selection. Inside `refreshBatteryState`, type 2 matches against `status`, type 3 against `health`, and type 4 against `plugged`. But when the list is built, type 2 gets `typeFourEvents` and type 4 gets `standardEvents`. The two lists are swapped, so the screen shows one type's events while live highlighting matches against the other type's lookup. The fix is to give type 2 `standardEvents` and type 4 `typeFourEvents`, and to leave type 1 (`presetList`), type 3 and the `allEvents` fallback as they are. The title for type 4 is `textEvent`, a generic string, while the plug-related list should be titled `textRecharge`. Type 3 keeps `textCharge`, and everything else keeps `textAlert`. I could instead rename the static arrays to fit the old mapping, but the arrays are shared with other screens. The wrong part is the mapping here, so I'll fix it here.

Some edge cases need to stay the same. An `eventId` with no match still passes null to the adapter, and null entries in a list are still skipped. In `refreshBatteryState`, if nothing is highlighted, highlighting is skipped. If the state maps to no event, the current highlight stays. If the matched event equals the highlighted one by identity, or by type and id, nothing changes. If the adapter already holds the matched item, it calls `refreshItem`. Otherwise it sets `selectedItem` and calls `notifyDataSetChanged`. The preset loop still notifies only the rows whose `percent` actually differs. `onPause` still clears `BatteryMonitor.callback` so updates stop while paused.

Other files need matching renames: the adapter, which has to expose `selectedItem`, `items` and `refreshItem`; the event and state classes; and every caller of the old tracker hooks. I should check that nothing else still reads `currentItem` or calls `getLastState`. The new main screen already imports `UserActionTracker`. I should also check that its launch intents send the type ids with the meaning this screen now assumes: 2 for status and 4 for power source.

A test should open the list the way the app does, once for each `eventTypeId` from 1 to 4 plus the default. It should assert that the adapter's items are exactly the expected static array and that the action bar title is the expected text. Type 2 and type 4 matter most, since those were swapped. A second test should push a battery state through `refreshBatteryState`. It should check two things: `AlertProfile` items take on `getCapacityPercent`, and `selectedItem` moves to the event that `plugged` or `status` maps to but does not move when the state has no match.